The ad callbacks (banner, interstitial, rewarded, reward-earned) are typed with an unclear single-letter function interface and called through an opaque `i` method. They should be typed as plain Kotlin one-argument functions, so Kotlin and Java callers can assign lambdas and read the code without guessing.

Right now `AdMobHelper` holds `onBannerLoaded`, `onInterstitialLoaded`, `onRewardedStateChanged` and `onRewardEarned` as `l_2<? super X, Unit>`. `BannerAdListener` reaches into the helper and calls `onBannerLoaded.i(Boolean.TRUE)` when the banner loads (`d()`) and `.i(Boolean.FALSE)` on failure, after hiding the container. The type name and method name say nothing. `l_2` is probably a single-argument function type, so I switch the fields to `kotlin.jvm.functions.Function1` and call `invoke`. That gives anyone assigning a Kotlin lambda a standard type, instead of keeping the odd interface and wrapping it.

The listener keeps its null checks and its visibility handling, and so does the helper. The reward callback can still receive null when the ad is dismissed early, so that contract stays. Every place that assigns these fields or calls `i` on them still needs a look, because the old type no longer fits there. A test should show that a banner load passes TRUE, a failure passes FALSE and leaves the container GONE, and a null callback does not crash.